The pie chart view still refers to helper classes by names and packages that the rest of the code base has moved away from. The number formatting factory now lives with the other utilities, and the mode toggling, angle fraction value, label renderer and label column helpers are known by their current names elsewhere. Until the pie chart view is updated, it either fails to compile or depends on outdated types. The view should keep behaving exactly as it does now: same labels, same number formats, same mode changes when selection ends, same slice values. Only the types it depends on should change.

At present the view uses FormatFactory from com.quarelia.queryapi to build the stats-mode label and detail text. It uses ViewModes.setModeFor both where the count is negated and in setSelection when the model is null. getValueAt returns an AngleFraction built from (d + startAngle) / 360 and the weight / 360. The label renderer is a SplitLabelRenderer wrapping two LabelColumn instances and a ThresholdPartitioner. These are the surrounding project's older names. Since other files are changing alongside this one, the old types are probably being removed or renamed, and every use in this class has to follow.

I plan to switch each use to its counterpart: NumberFormatFactory in com.quarelia.util, LabelOverlay.setModeFor, PhasedRange, and CompositeLabelRenderer wrapping two TableLayout instances. I want to keep every argument exactly as it is. That covers the format pattern indices strings[2] and strings[0] with 2, 0, 2, the negated count, the 0 passed when the selection is cleared, the angle arithmetic, and the partitioner. I am not changing any logic here. If a replacement's signature differed, a plain rename would not be enough. I still need to confirm that each new type takes the same parameter order and meaning, in particular that PhasedRange's two doubles mean start and extent like AngleFraction did, and that CompositeLabelRenderer expects the same renderer, renderer, partitioner arguments.

The alternative would be to keep the old names alive as thin aliases. That would leave two ways to reach the same thing and keep the queryapi dependency in a view class, so updating the call sites directly is cleaner. Callers of getValueAt that cast the result to AngleFraction will break. Those need a look too, because the value class changes at that call site.

Tests should pin down observable behaviour. In stats mode the formatted label and detail strings for a sample value should match what they were before. The percent path should be unchanged. getValueAt should return fractions equal to (d + startAngle) / 360 and weight / 360. Setting a null selection should stop the timer and reset the mode to 0.